The print tests log in through their own PrintTests.login helper, while the rest of the suite starts the test server and drives the app to its home screen in a different way. I want the print tests to use the same shared setup as everything else, so that setup lives in one place and cannot drift apart.

Right now sendOrder in OrderPrintTest calls PrintTests.login("qsr-owner", "Corner2024") before it pulls the first PrinterSetting and sets its master id and MAC address. The printer screen tests call the same helper. That helper probably repeats what TestEnv and AppDriver already provide. My plan is to replace each call with TestEnv.server() followed by AppDriver.home using the same credentials, and to add the AppDriver import. The alternative is to have PrintTests.login forward to those calls, but that would keep a second, print-only entry point around. Inlining the two calls makes each test state its own preconditions.

In PrinterSettingScreenTest I make the same swap. I also drop the NATIVE GraphicsMode annotation from the label test. That only works if native graphics is set somewhere shared, which I still need to confirm. Once no test calls PrintTests.login, I can delete it. The tests themselves should still pass as they are: the order ticket prints only the Coffee category, and the label output is TSPL starting with SIZE 40 mm,30 mm.